Toasts across the app go through several different helpers: `app.ui.tradesorder.ToastHelper` here, `toast.ToastHelper` in other screens. Their call shapes are inconsistent and hard to read. The login success message should use the app's shared toast utility, like the other screens being moved over, so toast behaviour stays consistent and is kept in one place.

`LoginSuccessToast.invoke()` calls `presenter.notifyDismiss()` and then `ToastHelper.show(context, LoginStringRes.user_login_success, context, 1)`. That helper lives in `app.ui.tradesorder`, an odd home for a login toast. The call passes the context twice and ends with a bare `1`, which is unclear; it probably means a long duration. Other screens are moving off `toast.ToastHelper` onto `util.ToastUtils`, so this class should follow and stop depending on the trades-order package.

I'll use `ToastUtils.show(context, message, duration)`. Here `message` is the string resolved with `context.getString(LoginStringRes.user_login_success)`, and `duration` is `android.widget.Toast.LENGTH_LONG` in place of the magic `1`. Other call sites use the two-argument `showToast`, but that probably gives the default short duration. Keeping the explicit long duration preserves what I take `1` to mean. I still need to check that `ToastUtils` has a `show` overload taking a duration. A test should check that invoking the callback dismisses first and then shows the long success toast.